When the update request fails, or its response can't be read, the task's post-execute step crashes instead of cleaning up. A failed update should show no success or error toast. It should skip the finishing logic for the source and go straight to the usual cleanup, so the screen doesn't crash.

Right now onPostExecute first calls result.toString(), then result.getString("status"). The surrounding try only catches JSONException. So a null result throws a NullPointerException that nothing catches. The API client's postForJson is being changed to return null when the request or the read fails. Null results will therefore become common, where before the method could return a stale earlier response. I would rather check for null here than wrap the whole block in a broader catch. A null result should fall through to whatever cleanup follows the if/else, which the new comment describes as skipping straight to the cleanup.

The success branch becomes result != null plus status "Success". The else branch becomes else-if result != null, so the message toast only reads "message" from a real object. The pointless toString call goes away. A failed parse can still hand back an earlier cached JSON, and that case is unchanged. A test should pass null and check that nothing crashes, no toast appears, and no activity is finished. It should also check that the success and failure paths still behave as they do today.